Across the list adapters, every lookup through helper.getView is followed by an explicit cast to the view type, even though the call can already return the type the variable expects. This adds noise and probably raises redundant-cast warnings. The lookups should read cleanly, with the same behaviour.

In EvaluationJudgeOthersItemAdapter, sdv_image is fetched with (SimpleDraweeView) helper.getView(R.id.sdv_image). This happens twice: once in the try block that builds the resized ImageRequest, and again in the catch block that clears the controller and click listener. The same pattern appears in the other adapters for SimpleDraweeView, TextView, LinearLayout, CardView and EducationLinearVerticalRecyclerView. The casts are probably redundant because BaseViewHolder.getView is generic and infers the type from the assignment target. I'll confirm that signature in the library version we use before relying on it.

I'm dropping the cast only where the result goes straight into a typed local, since that is where inference applies. Where the call result is used directly as an expression, as in the catch blocks that call ((SimpleDraweeView) helper.getView(...)).setImageURI, inference has no target to work from, so I'm keeping those casts. A wrong view type at runtime still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is the same. The main check is that everything compiles, plus a quick look that rows still bind their images and text as before.